When a BaseActivity subclass is destroyed, the result broadcast receiver that it registered stays registered. Android then reports a leaked IntentReceiver, and the activity can be kept alive by that registration. The receiver should be unregistered when the activity is torn down. This matters most for activities that register it only some of the time.

BaseActivity holds `resultReceiver`, a `ResultReceiver` built with `this`. A method registers it through `registerReceiver(resultReceiver, filter)`, with a filter that includes `PushManager.prizeAction`. In `onDestroy` only `finishReceiver` is unregistered, so the result receiver leaks and keeps a reference to the destroyed activity. I can't just add `unregisterReceiver(resultReceiver)` next to the existing call. The registration sits in a separate method that probably only some subclasses or code paths invoke, and unregistering a receiver that was never registered throws IllegalArgumentException.

My plan is to keep a boolean field that is set to true right after a successful `registerReceiver`, and to unregister in `onDestroy` only when the flag is set. The alternative is to wrap the call in try/catch, but that hides real errors. If the registering method can run more than once, it re-registers the same receiver object, and one unregister still clears it. The tests I want are to destroy an activity that never registered and confirm nothing throws, and to destroy one that did register and confirm the receiver is removed.